The shared UI component definitions now use one consistent set of parameter names. An icon on an icon-and-text row is `icon`, an image's colour is `tint`, and a button's event is `onClick`. The solar panels and heat pump content mapper still passes the old names, so it no longer builds against the updated definitions. Update it to the current names without changing what the screen shows. The three reason blocks keep their primary-coloured icons, the three advantages keep their green checkmarks, and the accept button still sends the accept-advice event with its label.

The mapper builds the solar heat pump product detail content from optional CMS strings. Each of the three reason blocks wraps its text in an `IconTextDefinition` with its own image: `Images.REDELIVERY_24`, `Images.EURO_24` or `Images.SAVINGS`. These images are coloured with `viewModel.imageColorProvider.color(ImageColorToken.PRIMARY)`. The three advantages use `Images.CHECKMARK` coloured with `ColorToken.FEEDBACK_SUCCESS.sharedColor`. The accept button is a `ButtonDefinition` that carries `SolarHeatpumpViewModel.Event.AcceptAdvice`. Today these calls pass `imageDefinition =` to `IconTextDefinition`, `color =` to `ImageDefinition` and `event =` to `ButtonDefinition`.

These names stopped matching when the component definitions were made consistent. Different call sites had been using different labels for the same idea: `image`, `imageDefinition` or `icon` for the icon slot, and `event` or `action` for the button event. The view model for this same screen already writes `IconTextDefinition(icon = ...)`, which shows that the mapper had drifted even before the rename. So the build breaks here because the mapper passes parameter names the definitions no longer have.

I could switch to positional arguments to sidestep future renames, but that is worse. `ImageDefinition` takes an image, a size and a colour, and positional calls hide which value is which. Named arguments also catch the next rename at compile time instead of silently misbinding. I am therefore keeping named arguments and only changing the labels: `icon` for the icon slot, `tint` for the image colour and `onClick` for the button event. `image`, `size` and `text` keep their names. The values passed stay exactly as they are, so colours, icons and texts do not change.

One detail to leave alone is the accept button. It is built from `productdetailButton.let`, not `?.let`, so `it` can be null. `text` receives that nullable value directly, and the event falls back to `it ?: ""`. Only the parameter label changes, so that behaviour stays as it is. The reason and advantage rows still use `?.let`, so a missing CMS string still yields a null row, as before. Other modules need the same renames, such as the dashboard error component, the status header and several finished and rejoin screens. I will update them alongside this file and then build the whole project to catch any remaining old names.

A mapper test should check the mapped output, not the call syntax. Each reason block should carry the right image, `iconSize` and the primary colour as its tint. Each advantage should carry the checkmark tinted with the success colour. Missing CMS fields should produce null entries. The accept button's `onClick` should be `AcceptAdvice` with the button text, or `AcceptAdvice("")` when that text is absent.